When I drag a clip to a new place in the arranger, or copy it there with Control held, the clip that lands has the right start and length but comes out empty. Its notes, takes, layers, expression lanes and follow action are all lost. A moved or copied clip should hold the same content as the clip it came from, so dragging clips around does not throw away work.

Right now, when clips are dropped, ArrangerClipInsertionPoint loops over the drag data's takes. For each take it builds a new TrackClip at position plus that take's offset from the first take, with the take's length, and nothing else. The drag data only describes each clip by name and length, so the drop has no way to reach the original clip. That is why everything inside it is lost. The fix is to have the drag data also carry the dragged clips themselves, in the same order as their takes, and have each placed clip copy its content from its source. I want the copying to live on ArrangerClip, so the drop only has to call one method.

I replace the plain for-each loop with an indexed one, so that the take and its source line up. Drags that start from takes instead of timeline clips carry no sources. For those, and for any take beyond the end of the sources list, I skip the copy rather than fail. Undo stays as it is: it removes the added clips.

A test should show two things. A clip moved and a clip copied with Control both keep their notes, takes, layers, expression lanes and follow action. And the copy gets take lanes of its own, separate from the original's.